Every time the location provider connects, it creates a new scheduled thread pool to stop location updates after 60 seconds. That pool is never shut down, so one idle thread is leaked per connection. The one-shot delayed stop should still fire, and the thread should then go away.

In onConnected, after requesting location updates, the code calls Executors.newScheduledThreadPool(1).schedule(...) with a Runnable that calls stop() after 60000 ms. The executor is never kept or shut down. Its core thread is not a daemon and does not time out, so it probably outlives the task, and each reconnect adds another lingering thread. The fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already scheduled, so the stop at 60 seconds still happens, and then the thread ends.

I'm not using shutdownNow(), because it would cancel the stop. I'm also not keeping a shared field-level executor: reconnects would then need lifecycle handling that the current code does not have. A test should check that stop() still runs after the delay and that the executor ends up terminated afterward.